The two agent-registration tests in RegisterFlowTest each repeat the same eight-line setup. They open the register screen, tap the agent entry, wait for RegisterPersionActivity, and fill in the account, name, ID number, phone and address. Any change to the agent form, such as a renamed field or a different sample ID, has to be made in both places, and the copies can drift apart without anyone noticing. I want that shared starting state defined once, so each test reads as its own scenario. Behaviour and the values typed should stay exactly as they are.

Right now agentRegistrationSendsRegionAndIdAndReturnsToLogin and agentRegistrationKeepsTheRegionWhenThePickerIsClosedWithoutAPick both start the same way. Each calls open(), clicks module_register_ll_agent, gets the RegisterPersionActivity through startedFrom, calls fillAccount, then types "赵六", "110101199003070011", "02312345678" and "太白路1号" into the name, card, contact and address fields. Only after that do they diverge: the first uploads a photo before picking regions, and the second picks regions and then closes the picker without a pick. The duplication is pure setup.

I'll pull that prefix into a private helper that returns the filled RegisterPersionActivity and sits next to fillAccount and pickRegions, which already do this kind of thing. I'm leaving the photo upload and the region picks in the tests. The second test deliberately skips the upload, and the picks are what each test is checking, so folding them into the helper would hide the difference. I'm also not parameterising the typed values, because both tests use identical ones and nothing else needs variants yet. A companion tidy-up in PasswordFlowTest does the same thing for the modify-password setup, so the style stays consistent across these login tests.

There is no new behaviour to test. The thing to keep right is that the helper does the steps in the same order as before, with fillAccount before the person fields, and returns the activity that startedFrom yields. That way the later clicks on btn_next act on the same screen. Both tests should keep their existing assertions unchanged and still pass as they did.